The meter digit OCR upload calls sometimes never report back to the caller. When the server replies with an empty body, the `then` callback is never invoked. In one of the calls, a malformed JSON body throws without reaching the callback. Callers should always get either a result or an "Error@..." message so the UI can stop waiting. The second request should also honour the configured timeout rather than a fixed one.

Each request handler reads the response into `data` and only does work when `data.toString().trim() != ""`. When that check fails there is no else branch, so `then` is never called and the caller waits forever. The first two handlers already wrap JSON parsing in a try/catch that reports "Error@" plus the data. The third handler builds `JSONObject(data.toString())`, calls `getJSONArray("Data")` and `getJSONObject(0)` without any guard. A non-JSON body, a missing "Data" key or an empty array therefore throws inside the callback, and the caller is left hanging again. Separately, the second OkHttpClient hardcodes 30 seconds for read and connect timeouts instead of using `timeOut`. That is probably the value the other call uses, but I still need to confirm its type fits.

I'll keep each call's existing structure. In all three handlers I'll add an else branch that reports "Error@No Match Found". In the third I'll wrap the parse in the same try/catch pattern the others use, so the error format stays consistent. A shared helper would be tidier, but it would mean reworking all three callbacks. Tests should check three things: an empty body yields "Error@No Match Found", a malformed body yields "Error@" plus the body, and the callback fires exactly once in each case.